After restoring a backup from the Backup screen, whether the internal copy or a file picked from storage, the app can still show the data it had before the restore. This is worst after leaving the app and coming back. The restored database's contents should be what the user sees from then on.

The Backup screen holds a database connection through `manager`. Today `restore` and the file chooser's `fileSelected` call `importDB` or `importExtDB` to copy a file over the database while that connection stays open. The live connection probably keeps reading the old file, or it has pages cached from it. If the screen is stopped and resumed, it can then show or write back stale data, such as a setlist added before the restore. The fix is to close the connection around each import and reopen it afterwards, so the screen's handle points at the new file. Closing it in `onDestroy` as well releases the handle when the screen goes away.

`restored` is still set even when the copy fails. After a failed copy, the reopen just lands on the old file again. I also need to check that `closeDatabase` and `openDatabase` pair up correctly if the manager counts references.

The test should start from a database file at version 9 and add a newer setlist through the app. It then goes Start → Settings → Backup using a controller that can be paused and resumed, and restores a file picked in the chooser. It puts the screen through a stop/restart cycle, and then asserts that the list has exactly one row, "1. Old gig".